When the order list fails to load because the server can't be reached or the request throws, the My Orders screen shows nothing at all, and the user doesn't know what went wrong. It should show a "not able to communicate with server" message in that case.

The background task calls FetchOrderListService().fetchOrderList and stores the result in mServerResponseVO. If that call throws, the exception is only printed. In the post-execute branch, the code either fills the list or shows a Snackbar with mServerResponseVO.getMsg() when a response with a message exists. A missing response falls through every branch, so no feedback appears. A second problem is that mServerResponseVO is a field, so an earlier successful response could still be in it after a later call fails. That would make the result look like a success.

I'll set mServerResponseVO to null in the catch block so that a failed call is always seen as "no response". Then I'll add a final branch that shows a Snackbar with the localized mGetLanguage.getNotabletocommunicatewithserver() text when the response is null. A non-null response without a message still shows nothing, as it does now. A test should force fetchOrderList to throw, including after a prior successful load, and check that the Snackbar appears instead of stale orders.